The settings screen's tests stop at showing the profile, making an account the default, refusing a wrong PIN and showing the terms. Much of what a customer actually does there goes unchecked: sending new photos of both sides of the ID card from the profile, turning on an SMS alert, changing the PIN, switching the app language and turning on pattern login. Each should be driven through the real screens against the test bank, with the bank's resulting state confirmed. Without that, a regression in any of these flows would pass unnoticed.

Today the profile test does its own setup. It builds a tiny 4×4 PNG, stores it as the customer's "card-front" and "card-back" images, opens the settings, taps Profile and enters the PIN. It then looks for the profile fields on screen. It never waits for the profile view itself to appear. A profile-update test needs the same starting point, so I'm moving that setup into a `profile()` helper. The helper also gives the customer a `personalNo` and waits until the profile `View` is showing before it returns. The existing test calls the helper and keeps its field checks and the ordering between `setting/verify-pin` and `setting/get-user-profile`.

For the card photos, the customer taps `layout_front_card` and then `layout_back_card`. Each tap starts the camera. I grant CAMERA on the shadow application, so that part of the flow actually runs. Robolectric has no real camera, so I act as the camera app. I fetch the `ProfilePresenter` from the fragment in `contentContainer`, write a 40×30 JPEG to its `currentPhotoPath`, and then deliver RESULT_OK for the started activity. Tapping `layout_tap_to_change_profile_picture` sends the update, and I wait for "To change your details, please visit a branch." The test then pins down three things. The bank keeps the photos for review, with `editImage` set to "no". Both stored sides decode to a width of 480, not the raw capture size, so the app's resizing is covered. And `register/card-back-image` comes two calls after `setting/update-user-profile`.

Taking photos leaves static state behind. FileProvider's root cache and the session's profile filename outlive a single test. The registration test clears them before and after its own tests, which probably protects this test from leftovers too. Order-dependent failures still need a look if they show up.

The SMS test flips `switch_cash_in` and confirms the dialog with OK. It waits until `sms/sms-subscribe` has been called and the alert list has been fetched again after it. The first account should then have credit alerts on and debit alerts still off. The second account's credit alert should stay off, so the change stays on the account it was meant for.

The change-PIN test enters the current PIN, then the new one on the create-PIN screens, and waits for the change-PIN confirmation. The bank's stored PIN must then be the new one.

The language test changes the whole process's locale, which would leak into later tests. It checks the "Change the app language to Myanmar?" prompt and the stored `default_language` of "my". A finally block restores the default Locale and resets `LocalizedText` to English. That way a failing assertion still leaves the next tests in English.

The pattern test is the fiddliest. It finds the switch in the "Login Pattern" row, confirms "Turn On" and gives the PIN. It then draws on `patternView` with touch events: a down on cell 0, moves through cells 1, 2 and 5 on a 3×3 grid sized from the view's width, then an up. It taps Next and draws the same pattern again to confirm it. The bank should then hold the pattern "1236" and the login flag "pattern". This checks that the app's numbering of the dots matches what the bank stores. The settings screen runs at the h1600dp qualifier, so the whole list is laid out and every row's text can be found.